Several screens update the current user by calling `setUser` through the instance returned by `User.getInstence()`, and one screen reads the back-key constant off a `KeyEvent` parameter. Both are static members reached through an instance. This raises static-access warnings and misleads readers about what is per-object. The calls should use the class directly, with behaviour unchanged.

In this fragment, both the handler path and the HTTP callback parse a `User` from JSON. They then call `User.getInstence().setUser(us)`, and the handler path reads `getInstence().getUsername()` to decide whether to finish the activity. `setUser` probably acts on shared class-level state, and calling it through `getInstence()` hides that. I want every caller to write `User.setUser(...)`. That covers this fragment, `LoginOtherFragment`, and the logout in `ShezhiZhongXinActivity`, which passes `null`.

The same clean-up applies in `SignActivity`. There I replace `event.KEYCODE_BACK` with `KeyEvent.KEYCODE_BACK` and drop the `@SuppressWarnings("static-access")` that only existed to hide it.

Whether `setUser` is already declared static on `User`, or needs to become so, is something I still need to check. The reads through `getInstence()` must keep seeing the user that was just set. A test should pin down two things: after `User.setUser(parsed)`, `getInstence().getUsername()` returns the parsed name, and `User.setUser(null)` on logout clears it.